The copy-down and step-down key shortcuts in the table go wrong once the table is sorted or filtered. The current cell's value is read from the model using the view row number, and each following row is written by its view row number as well. So the source value can come from the wrong record, and the values land on rows other than the ones shown below the selected cell. Copy-down and step-down should act on what the user sees. The value comes from the selected visible row and fills the rows beneath it in the current view order, whatever the sort or filter.

Right now `CopyStepDownKeyAdapter` takes `table.getSelectedRow()` and `table.getRowCount()`, both in view coordinates, and passes those numbers straight to `tableModel.getValueAt` and `setValueAt`. The existing comment admits this assumes view and model rows line up. Once a row sorter reorders or filters the table, that assumption fails. In the copy branch, `currentValue` may come from a different record than the highlighted one, and the loop from `row+1` to `totalRows` overwrites whichever model rows share those indices. In the step branch, the `Double` read, the write of 0.0 when the user accepts replacing a null, and the stepped writes all have the same mismatch.

I could work through `table.getValueAt`/`setValueAt`, which convert indices on their own. But those also take a view column index, and `he` is used as a model column here (it is compared to `copyec`), so switching would change how columns are handled too. Keeping the model calls and wrapping every row index in `table.convertRowIndexToModel` fixes only the row mapping. The loop keeps running over view rows, so "below" still means visually below and matches the user's intent. I also need to rewrite the comment so it stops stating the old assumption.

Edge cases: with no sorter, the conversion is the identity, so behaviour doesn't change. With a filter, `getRowCount()` already counts only visible rows, so hidden rows are left alone. If nothing is selected, `row` is -1, and the conversion would probably throw where the old code simply used -1. Whether that path is guarded earlier still needs a look. A test should sort a table in reverse, select a row, trigger copy-down and step-down, and check that the model records behind the visible rows beneath it get the copied and stepped values (for example start 1.0, step 0.5 giving 1.5, 2.0, 2.5), while rows above and filtered-out rows stay unchanged.